The profile setup view models take their LiveData mapping functions from two separate holders, ProfileCheckFunction and ProfileMapFunction. Sometimes both appear in one class, which makes the mappings hard to find and reuse. All mappings should come from one place, ProfileMapFunction, with no change in behavior.

ProfileRoleViewModel derives isParticipantRole by mapping roleLive through ProfileCheckFunction.PROFILE_ROLE_NON_NULL. ProfileImageViewModel also mixes the two holders: titleRes and iconRes use ProfileCheckFunction, while subtitleRes and hintRes use ProfileMapFunction. Having two holders for the same kind of object is the problem. I'm merging them into ProfileMapFunction. A plain re-export or type alias would keep two names for one concept. For the role view model, the work is swapping the import and qualifying PROFILE_ROLE_NON_NULL with ProfileMapFunction. The image view model gets the same treatment, and its imageUrlLive also becomes public.

PROFILE_ROLE_NON_NULL, AVATAR_TITLE_RES and NEXT_OR_FINISH_LABEL have to exist on ProfileMapFunction with the same input and output types and the same logic. Any other callers of ProfileCheckFunction elsewhere still need a look before that holder is deleted. A test should check that isParticipantRole gives the same value as before for the default PARTICIPANT role and for at least one other role.